The view holders in the statements recycler adapter, and in other binders and fragments across the app, still wrap every findViewById call in an explicit cast such as (TextView), (LinearLayout) or (AnyTextView). The IDE and lint flag each of these as a redundant cast, so the warnings bury the ones that matter and make the constructors noisy to read. The lookups should read cleanly, with no casts, while every field keeps its type and binds to exactly the same view id. Runtime behaviour must not change.

Each holder constructor in this adapter does the same thing. SingleHeadingHolder, RecentHeadingHolder, BalanceDueHolder, MinimumHolder, ThreeEqualHolder, HeadingHolder and StatementsHolder call itemView.findViewById with an R.id constant and cast the result to the field's type before assigning it. The one exception is viewBackground in MinimumHolder, which is assigned without a cast, probably because its field is a plain View. The casts made sense when findViewById returned View. Once the SDK the project compiles against declares it as a generic method returning the caller's expected View subtype, the cast adds nothing. The compiler infers the type from the assignment target, and the tooling reports every cast as redundant.

My plan is to delete the casts and keep everything else as it is: same fields, same ids, same order. Java inference puts in the equivalent checkcast at the assignment, so a mismatch between a field's type and the inflated view still fails with a ClassCastException, just as it does now. I could move the holders to a binding mechanism or to a shared helper for lookups. That would be a much larger change that touches the layouts and the adapter logic, and the goal here is only to remove the warnings without changing behaviour. So I am removing the casts in place.

Some bindings need care. In StatementsHolder, txtAmount is deliberately bound to R.id.txtWelcomeNote, and the existing comment explains that the three-column amount is written to that view. That id has to stay exactly as it is, and the comment stays too. linRoot is a RelativeLayout in StatementsHolder but a LinearLayout in MinimumHolder. Inference follows each holder's own field declaration, so dropping the casts handles both without any special case. The same goes for the mix of ImageView, TextView, AnyTextView and LinearLayout fields. None of their declarations change, so every inferred type matches the cast it replaces.

Inference only works because every call here is the right-hand side of an assignment to a typed field. If a findViewById result were passed straight into an overloaded method, or had a subtype method called on it in the same expression, the target type would be ambiguous or missing, and the cast, or an explicit type argument, would still be needed. I need to check each of the other call sites I clean up for that pattern. I also need to confirm the module's compile SDK is at least 26, because the generic signature only exists from there. If any module compiles against something older, removing the casts will break the build.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That includes the lookups of local variables in the address-editing fragment, which search the container rather than an item view, and the holders in the glance, dependants and credit-book binders. In those binders, theming calls such as applyPrimaryColor and applyH2TextStyle take the freshly assigned fields. Because the assignments are unchanged apart from the casts, those calls still receive the same objects.

There is little new logic to test. The important guarantee is that the project still compiles and each holder still binds the same views. A useful check is an instrumented test that inflates each item layout the adapter uses, builds the matching holder, and asserts that the key fields are non-null and of the expected class. That includes StatementsHolder.txtAmount resolving to the txtWelcomeNote view. It should also show that a field/id type mismatch still surfaces as a ClassCastException rather than failing silently.